On the last guide page, every release of the finger at or left of where it went down, including a plain tap, starts MainActivity again and redoes its follow-up work. The guide also stays on the back stack. Leaving the guide should happen exactly once, and Back from MainActivity should not return to the guide.

Right now the touch listener on the pager checks only two things: that currentItem is the last index of imageViews, and that startX - endX is at least zero. Each release that meets them calls goToMainActivity and writes first_in as false. Nothing in that path stops the next qualifying release from doing the same again, so repeated taps stack up MainActivity launches. goToMainActivity starts the intent and never ends the guide, so Back leads to it again.

I'll call finish() at the end of goToMainActivity, right after startActivity. That also gives me a guard for free: adding !isFinishing() to the last-page condition turns any release that arrives before the activity is gone into a no-op. I'd rather not keep a separate boolean for this. The activity's own finishing state already says what I need. The test should launch the guide, lift on the last page, and check that MainActivity is started with the new_user_zone extra and that the guide is finishing. Then it should lift again and assert that nothing further is started.